In the teacher addition screen, picture slots fill with duplicate entries when the teacher's multimedia is shown again after pictures are already selected. Also, one upload path calls the presenter directly and skips the fragment's own video-upload handling. Pictures should restore once, and every video upload should go through the same fragment logic.

When the teacher's multimedia is applied, the loop sets `videoIntro` from any type "1" entry and appends every other entry with a URL to `selectedMedia` as a `LocalMedia`. Nothing checks whether `selectedMedia` already holds pictures. So if this runs a second time, or after the user has picked pictures, the same pictures are added again. I'll decide once, before the loop, that pictures are restored only when `selectedMedia` is empty. The video slot still updates either way, because it only overwrites a single field and can't duplicate. I'm not clearing the list and refilling it, since that would throw away a user's in-progress selection.

Separately, the else branch that clears the upload listener calls `getUploadPresenter().uploadVideo(videoPath)` directly. The listener branch goes through the fragment's `uploadVideo`. I'll route both through the fragment method so any extra handling it does applies to both. I should still look at what that method does before relying on it.

A test should show two things. A second restore leaves the picture count unchanged. A restore with an empty list adds exactly the non-video entries that have URLs.